The blocked-content card still imports from modules the project is retiring: a card surface wrapper, the old icon and testing packages, the old action button and Glide image helpers. It should build on the shared Material 3 surface, the common resource and icon packages, and the current button and text components. Its behaviour and appearance must not change.

Right now this card draws itself through an app-specific buttonSurface that takes an elevation argument. It gets its icons from app.icons and R from app.materials3. Its tag helper comes from app.testing, its button from app.ui.buttons, and it uses o0 and x0 from a Glide package. It is unclear what those last two names mean, but the call sites use them to load a painter and a string. Other screens are moving to the shared modules. For example, several screens are taking AppButton from app.ui.text.drawDefaultButton. So this card has to follow, or it keeps the old modules alive.

I want the smallest change to the body, so I'm aliasing imports instead of renaming call sites. Surface becomes buttonSurface, withTestTag becomes withTag, drawDefaultButton becomes actionButton, and painterResource and stringResource become o0 and x0. The one argument the aliases can't cover is elevation: Material 3's Surface calls it shadowElevation, so that parameter has to be renamed. A screenshot or UI test should confirm that the 20dp shadow, the icon, the text and the test tags still match what the card showed before.